The blood pressure entry screen's picker collector depends on things the project no longer provides. These are a `FlowResult` result type, an unused `AddBloodPressureAc.STATE` constant, and direct field access to the activity's systolic list. It also has a generic type parameter it never uses. It should build against the activity's current public API and behave exactly as it does now.

The collector casts each emission to `BloodPressure`. A null emission leaves the pickers as they are. Otherwise it takes the first entry of the activity's systolic list and uses its second value as the offset, falling back to 0.0 when the list is empty. It then moves the three pickers and finishes with `updateRating()`. Three things tie it to outdated pieces: it reads `AddBloodPressureAc.STATE` into a local that nothing uses, it reaches into `systolicList` through a `.getValue()` call on a field, and it returns `FlowResult.INSTANCE`. The `<T>` on the class is never used.

The activity is making `systolicList` a public lazy property, so I go through `getSystolicList()` instead of touching the backing delegate. I drop the dead `STATE` read and the type parameter. I return `Unit.INSTANCE`, which is what a `FlowCollector.emit` caller expects from a Kotlin suspend function that completes normally. `AddRecordResultCollector` gets the same treatment, and there `fullAdShow()` replaces hand-building its coroutine, so the two collectors stay consistent. A test should check that a null emission changes nothing and that a real record moves all three pickers before the rating refreshes. The empty-list offset of 0 is hard to reach now that the list is always filled, but the fallback should stay.